The full-screen attachment viewer misbehaves in three cases. A link inside the web video page whose scheme is not a web page, such as a mailto address, should open the app that handles it; a link no installed app handles should simply open nothing rather than fail. If the screen turns while the storage permission prompt is up, allowing it afterwards must still let an image or GIF be saved to the gallery. And a YouTube page the reader swipes far away from must play again when they come back. Each of these leaves the viewer stuck or broken for the reader.

I start with the web video screen. It loads the clip link into its WebView, and anything the page navigates to probably goes through the WebView's client. A mailto link or a scheme like tg:// is no page the WebView can show. It should become a view intent and go to whichever app takes it. When no activity resolves it, the link should be swallowed quietly: nothing should start and nothing should throw. So shouldOverrideUrlLoading on the installed client needs to check whether an activity exists for the intent before it starts one.

The permission case is subtler. When save is tapped without storage permission, the page fragment asks for it. If the activity is recreated before the answer comes, the answer arrives in a new activity with restored fragments. The code that reacted to it probably belonged to the old instance, or to a callback the old fragment held, so the result is lost or goes to a dead view. After that the save button does nothing useful. I need the permission result delivered through the activity to reach whichever page fragment the system restored. That fragment should then have a working save button and complete the save. This applies to both ImagePagerFragment and GifPagerFragment. The cheaper route would be to keep a static reference to the fragment that asked, but that points at a fragment whose view is gone after recreation, so I won't take it.

The YouTube page depends on the ViewPager's limit. With two pages kept on each side, moving from the first page to the fourth destroys the video page's view, while the fragment itself stays in the adapter. When the reader comes back, onCreateView builds a fresh player. The state that says "this player is set up and the video is cued" probably survives on the fragment, so the new player is never initialised and never cues. The fix is to tie the player setup to the view's lifetime, redoing it every time the view is created, so that the new player cues the video from the start.

One edge case is the fragment lookup. After recreation, FragmentPageAdapter's own fragment cache may still hold the instances from before. The test should find the shown page through the activity's support FragmentManager and not through the adapter. Another is the state between runs: the permission test loops over image and GIF, granting permissions in the first pass. It has to deny them again at the end of each pass so the second kind really goes through the request path. The player only becomes ready once it sees the network, so the test has to send a connectivity broadcast and call the bridge's sendReady. It then runs looper tasks until a URL is loaded.

For the tests, I extend the existing web video test. I register a mail activity with a mailto filter and check that the mailto link starts it with that data string. I also check that the tg:// link starts nothing. A new test taps save, recreates the activity, grants the permissions and delivers the result with the original request code. It then taps save again on the restored page and waits for the text "Фотография успешно сохранена в галерею". A third test builds a pager from a YouTube embed and three PNGs. It checks that the player gets "javascript:cueVideo('forumDemo01', 0.0)" on the first visit. Next it checks that the page view is null after jumping to page 3, and that the same cue is loaded after returning to page 0.

Alongside this, other tests in the same effort cover list refreshes while a next page loads and screens left mid-request. They need the shared stepUntil and leave helpers in ForumTestBase, but they don't touch this viewer.